The custom-mode click listener no longer builds against the current model and command APIs. It uses names that have since changed: FunctionItem.defaultList, the mode field on the custom mode item, and CommandSender.instance. Picking a saved custom mode or resetting the built-in function list needs to compile and behave as before, so the mode selector keeps working.

Right now the listener imports FunctionItem and resets the built-in list through FunctionItem.defaultList() when any row is selected. It reads the run mode from customModeItem.mode, mapping 1, 2 and 3 to Gradual, Juimp and Strobe and anything else to None. It sends through CommandSender.instance.sendRunModel. The model class is now FunctionListItem, and its companion builds the list with getFunctionItems(). The custom mode item exposes the run mode as runModeType, and sendRunModel is called on CommandSender directly.

Rather than renaming every use of FunctionItem here, I import FunctionListItem under the FunctionItem alias and call getFunctionItems(). I don't use the companion's defaultItems() helper, so the call site names the real method. The when-mapping on runModeType stays exactly as it is, including the fallback to None. Other users of the custom mode item, such as the action-create view model and the radio listener, move to runModeType and itemName in the same pass. A test should check that selecting a mode with runModeType 1, 2, 3 and some other value sends Gradual, Juimp, Strobe and None. It should also check that the built-in list is reset only when something in it is selected.